The data-binding mapper classes use names that mislead. In the app mapper, the map that turns a layout tag into a layout id is named as if it held property ids. In the other mappers, the DataBindingComponent parameter is called a map. Readers have to work out what each one actually holds. The names should say what the values are, and behaviour must not change.

In AppDataBinderMapper, the method that handles a tag returns 0 for a null tag. Otherwise it looks the tag up in PropertyIdHolder.propertyIds and falls back to 0 on a miss. The key is a tag string and the result is used as a layout id, so the field name "propertyIds" is wrong. Renaming it to layoutIdByTag makes the lookup read correctly. The holder class can keep its name for now; that is a smaller, separate question. The null-tag guard, the 0 fallback and the empty initial capacity stay as they are.

The same naming problem shows up in the bookmark and feature mappers. There, the DataBindingComponent argument to both getDataBinder overloads is called bindingMap. I rename it to bindingComponent and update every constructor call that passes it on. The field sits in a private nested class and the parameter is local, so nothing outside these classes depends on either name.